Toast messages in the app go through two entry points on ToastUtils, show and show2. Every screen, including password change, login, history, settings and electric fence, should use ToastUtils.show, so one code path decides how toasts look and behave. The message texts and the moments they appear must not change.

In PwdSettingActivity, the click handler checks three things before it sends worker message 3401: the old password is not empty, neither new password field is empty, and the two new passwords match. Each failure shows a Chinese message through ToastUtils.show2. The uiHandler shows a success toast for 3402 before it saves the password, exits and finishes. For 3403 it shows the text from ErrorMessages.describeError(userInfo.code). The same show2 calls run through login, history, nickname, device info, barcode scanning, fence and cache clearing. Having two toast calls side by side is the inconsistency to remove. I will check the two ToastUtils methods to confirm that show takes the same (context, string) arguments.

I will change only the method name at each call site. Arguments, message strings and the order of the calls around them stay exactly as they are. In case 3402 the toast still comes before exitActivity, with the activity as its context. Many files use show2, so I will search the whole project for remaining references before deciding whether show2 can go. A check should confirm the build compiles with no show2 callers left, and that each validation failure and each 3402/3403 result still shows its original text.